The database helper's query methods have vague, customer-centric names like deletePayment, getTotalPaid, getTotalDue, getCustomerSales and getCustomerProjects. These don't say what each one actually queries or sums. Callers such as the customer payments screen should read clearly against a more descriptive data-access API.

The customer payments screen calls db.deletePayment(mi.id) from the delete menu item, then reopens the contact view on the payments tab. To fill its labels it calls db.getTotalPaid and db.getTotalDue with the company id and customerId. The helper methods behind these calls are probably being renamed to describe the underlying operation. A payment is removed as a transaction, so that becomes deleteTransaction. The paid and due totals become sumCustomerPayments and sumInvoiceTotals. Sibling callers move the same way: getCustomerSales becomes getOpenInvoices and getCustomerProjects becomes queryProjects.

I keep every argument list the same, so this file only needs its call sites updated. One thing still needs a look: whether deleteTransaction removes exactly what deletePayment did and nothing broader. Another is whether sumInvoiceTotals returns the same "due" figure as before, since its name suggests invoice totals, not an outstanding balance. A test should pin down that deleting a payment removes only that payment, and that both labels show the same values as before.